The generic switch-style runnable in the overlay package routes by kind to app-local callback and holder types: an error sink, error and response holders, and a view-updates helper. The objects actually handed to it for those kinds are credential-manager callbacks, a credential provider controller, and a content-capture manager, so the per-kind casts do not match and those paths can fail at runtime. Each kind should deliver its value to the real credential callback or content-capture translation entry point. Errors and responses, including ones captured in a holder, must reach the right callback intact.

Right now `SwitchRunnable.run` switches on `kind` and casts `first` and `second` to whatever that kind expects. Kinds 0 and 2 already go to `DictationService.openStream` and `addObserverForBackInvoker`, and I leave those alone. Every other kind casts to app-local types. Kind 1 goes to `ViewUpdates.applyAll`. Kinds 3 and 4 go to `ErrorSink.onError`. Kinds 5 to 7 go through `ResponseHolder.callback()`. Kinds 8 onward go through `ErrorHolder.callback()`, and the payloads are cast to `ResponseResult`, `ExceptionResult`, `ErrorResult` or `AccountDeleteResult`.

Those casts have to match what the posting code passes in, and they do not. The senders hand over credential-manager callbacks, a credential provider controller, and an `AndroidContentCaptureManager`. Any kind other than 0 or 2 therefore probably hits a cast failure the moment it runs. The class comment already says each kind needs a matching pair of arguments, so the fix is to make the targets match. I should not invent new wrapper interfaces for this. The same cleanup elsewhere drops app-local callback interfaces in favour of plain Kotlin function types, and I am going the same way by casting straight to the library types.

The new mapping works like this:
- Kind 1 calls `ViewTranslationHelperMethods.doTranslation` with the content-capture manager and the `LongSparseArray`.
- Kind 3 wraps the exception's message in a `ClearCredentialUnknownException`, because the callback expects a credential exception and not a raw `Exception`.
- Kind 4 forwards `second` directly to `CredentialManagerCallback.onError`.
- Kinds 5 and 8 pass a `GetCredentialResponse` to the controller's `callback.onResult`.
- Kinds 7 and 10 pass a `GetCredentialException` to `callback.onError`.
- Kinds 6 and 9 keep unwrapping the `Ref.ObjectRef`, so the callback still gets the captured element and not the holder.
- The fallback branch passes a `ClearCredentialException` to `callback.onError`.

`CredentialManagerCallback` is generic, so I cast it to `CredentialManagerCallback<Any?, Any>` and mark `run` with `@Suppress("UNCHECKED_CAST")`.

The main edge case is nullability. `onError` takes a non-null error, so in kind 4 I assert `second!!`, and in kinds 6 and 9 I assert the unwrapped `element!!`. A null there will throw a `NullPointerException` rather than silently passing null. Kind 3 still uses `message?.toString()`, so an exception without a message yields a null message. Several kinds now do the same thing: 5 and 8, 6 and 9, 7 and 10. That is harmless as long as the senders keep choosing the kind numbers they do today. The call sites that build these runnables probably need a look to confirm the argument types they pass agree with each kind.

Tests should build a `SwitchRunnable` for each kind with a fake callback or controller and assert the right method receives the right value:
- Kind 3 should pass through the original exception's message.
- Kinds 6 and 9 should deliver the `ObjectRef`'s element, not the holder.
- Kinds 5 and 8 should reach `onResult`.
- The fallback branch should deliver the `ClearCredentialException` unchanged.
- Kinds 0 and 2 should behave exactly as before.